The command-line XQuery tool accepts the memory-monitoring option (-mm), but it has no effect. Nothing reports what the engine's memory pool is doing. Turning it on should make the pool's activity visible on standard error. That activity is:

- the pool being filled
- buffers being validated, checked out, checked in and expired
- the pool being shut down

This lets someone running a query see how buffers are used and reused without a debugger. The pool class itself should let any interested party register for these happenings, not just the command line. When nobody is listening, the pool should behave and cost the same as today.

Today BaseObjectPool is a plain synchronized pool. On the first checkout it fills the idle list up to its minimum count. After that it takes idle objects from the front, validates each one and expires any that fail, creates a new object if none is usable, and records the result in m_checkedOut. Checkin ignores objects it did not hand out and resets the rest. It then either expires the object, if the pool is closed, or pushes it back onto the idle list. Close expires everything idle. None of this is observable from outside, which is why the command line can accept -mm but can do nothing with it.

I will make the pool implement the existing EventNotifier interface rather than adding a one-off callback hook. That way the command line only needs to check whether the engine's buffer allocator is an EventNotifier and register the listener returned by MemoryMonitor.getInstance(). Other pool subclasses get the same ability for free. Listeners live in an ArrayList. The add, remove, clear and notify methods are synchronized like the rest of the class. Because Java monitors are reentrant, a notification raised from inside checkout, checkin or close on the same thread goes through without trouble.

Each event is a coded EventObject, and the codes are documented in the class comment:
- 1 when the fill completes
- 3 for each idle object about to be validated
- 2 just before any expireContent call, whether during validation, checkin after close, or close
- 5 after the object is recorded as checked out
- 4 only once checkin has confirmed the object was ours
- 6 after close has drained the idle list

The messages speak of buffers and of the memory pool because the buffer allocator is the consumer here. That wording is a bit narrow for a generic pool, but it is what the monitor's users will see. A private fireEvent checks m_listeners.isEmpty() first, so with no listener registered we never allocate event objects. This matters because checkout and checkin are hot paths.

A few edge cases need care. A listener that removes itself during notification could cause the index loop to skip the next listener. I accept this for now, but it is worth remembering. A listener runs while the pool's lock is held, so it must be quick and must not wait on another thread that needs the pool. Objects still checked out when close runs are expired later, on their checkin, with a code 2 that comes after the code 6. On the command-line side, the listener has to be attached after engine.initialize() and before startup(), so it sees the pool's first fill. MemoryMonitor needs to write to standard error, and that class still needs a look to confirm it does.

The test should drive a small concrete pool with a recording listener. On a first checkout it should see 1, then 3, then 5. With a subclass whose validation fails once, it should see a 2 between a 3 and the next 3 or the eventual 5. Checkin should give 4. Close should give one 2 per idle object and then 6. Checking in an unknown object, or running with no listener, should produce no events and no failure. A forked command-line run with -mm should show monitor output on standard error and unchanged query output on standard out.